The feed's post item delegates its rendering to a PostCard composable that it calls through PostCards in app.club.ui. That class name no longer matches where PostCard is now exposed, so the feed item fails to compile or link. The post item should render its card through the current owner again.

Right now PostItemContent imports app.club.ui.PostCards and calls PostCards.PostCard with the post, modifier, the like, comment, share and more callbacks, the report state, the enabled flag, the reply handler, the composer, the computed flags and the defaults. PostCard is probably a top-level composable that is now exposed on a Kotlin file-facade class named PostCardKt instead of PostCards. So the reference is stale, even though the function and its parameter order are probably unchanged.

The smallest fix is to point the import and the single call at PostCardKt. Everything else stays as it is, including the argument list and the Y(changed | 1) flag computation. I won't add a wrapper or alias under the old name. Other places that moved to new owners, such as the lifecycle scope helper in the reply updater, are being updated alongside. Anything else that still references PostCards needs a look. A test should check that the feed post item builds and shows the card, with the like, comment, share and more callbacks wired through.